The navigation layer returns public attribute values as maps keyed by bare attribute name strings, both in the single-object path and in the bulk path that can be restricted to a requested set of attribute names. A plain name drops the dictionary description of the attribute, so anything downstream that needs that description has to look it up again by name. I want these maps, and the list of restricted attributes, keyed by the dictionary's public attribute descriptor, so that each value stays paired with the definition it came from across the navigation code.

Today, when an object is not a stream container, the navigation code asks `attrAccess.getAllNavBusPublicAttributes` for a `Map<String, Object>` and passes it to `setAttributes`. The bulk path works the same way. It optionally builds a `List<String>` of restricted attributes when `attributeNames` is given, calls `getNavBusPublicAttributesOrg_bulk` to get a `Map<INavBus, Map<String, Object>>`, and then builds an `IdentifiableObject` for each nav bus, setting its attributes from that map. In these paths, an attribute is identified by its name string.

The problem is that the name is the only thing kept. The dictionary already has a public attribute interface, `IPLMDictionaryPublicAttributeItf`, which carries the attribute's definition. Keying by string means `setAttributes` and anything after it cannot see that definition without resolving the name again. Carrying the descriptor as the map key keeps the value and its definition together from the moment they are read.

I am changing the key type rather than adding a parallel map of name to descriptor. Two structures can drift apart, while a single map keyed by descriptor cannot. Because of this, the restricted list becomes a `List<IPLMDictionaryPublicAttributeItf>`, the bulk result becomes `Map<INavBus, Map<IPLMDictionaryPublicAttributeItf, Object>>`, and the single-object map changes the same way. In the same area, the local `navBusModelMap` is declared with `INavBusObject` keys but holds nav buses, so I am retyping it to `Map<INavBus, AbstractObject>` to match what goes into it.

This cannot stay local to the class. `getAllNavBusPublicAttributes` on the attribute access object, `getNavBusPublicAttributesOrg_bulk`, and `setAttributes` all have to accept or return the descriptor-keyed types, and each of those still needs a look. The step that turns `attributeNames` into the restricted list, using a sample nav bus from `mapNavBuses`, now has to resolve each name to its dictionary descriptor instead of passing strings through. Its lookup by name needs checking. When `attributeNames` is null, the restricted list stays null, and I keep that meaning "no restriction." The `onlyConfirmedAttributes` flag is passed through exactly as before. Any code that still writes into these maps by string will fail to compile, which is useful for finding it, but any lookup by string will simply return nothing at runtime, so those places need a careful search.

For tests, the single-object path should produce the same attribute values on the model object as it did with string keys. The bulk path with `attributeNames` set should return only the requested attributes, each keyed by the matching descriptor. The bulk path with `attributeNames` null should return all public attributes. A name that does not resolve to any dictionary attribute should also have a test, so its handling is settled on purpose rather than by accident.